The serializers for OutsideRange and other models get their composite reader and writer from a shorthand `a(descriptor)` call on Decoder and Encoder. That is opaque and ties every serializer to it. They should open structures through the standard `beginStructure` entry point and keep identical encoded output.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and gets back an `a_2`. `serialize` calls `encoder.a(serialDescriptor)` and gets back a `w_2`. The rest of each method then works through those wrappers. On the write side that means `z` to decide whether defaults are written, the element writers, and `y` to close the structure. The wrappers do what I need. The problem is that the structure is opened through the unclear `a` shorthand and not through `beginStructure`. I want to call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` directly, then construct `a_2` and `w_2` around the results. That way all the downstream code stays untouched.

For this to work, `a_2` and `w_2` need constructors that accept the composite decoder and encoder. That still needs a check. The same edit has to be repeated in every serializer that uses `a(...)`, including CodeRequest, ChatMessage, NotificationSettings and SubscriptionLink. A test should round-trip OutsideRange with null and non-null `distanceKm` and `age` and confirm the output is unchanged.